Several Robolectric test classes each keep a private copy of the same polling helper. It runs the main looper, sleeps, retries until a condition holds or it times out, and then asserts. ServerApiTest and DriveGmailTest both carry an identical waitFor, and DatabaseScreenJobsTest has its own idle and waitFor. Any tuning or fix to the waiting has to be made in each copy and can drift. The wanted outcome is one shared way for job tests to run the main looper and wait for background work. Every test should keep its current timing and assertions.

Today ServerApiTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. If the thread is interrupted it returns early. After the loop it idles once more and asserts "timed out" against the condition. DriveGmailTest carries the same body word for word. DatabaseScreenJobsTest uses an idle() helper plus a waitFor of its own. The jobs package already has a UserSteps helper class with a similar wait, but it is package-private, so tests in other packages cannot reach it.

The fix is to make UserSteps public and give it two public static helpers. runLooper idles the main looper once. waitForLooper wraps that same 400-try, 25 ms poll and its final assertion. ServerApiTest and DriveGmailTest then drop their private waitFor along with the Looper and BooleanSupplier imports. They import waitForLooper statically from mic.app.gastosdiarios.jobs.UserSteps. DatabaseScreenJobsTest swaps idle() for runLooper() and waitFor for waitForLooper. I keep the loop bound, the sleep, the early return on interrupt and the "timed out" message unchanged. That way no test's timing or failure text shifts, and this stays a pure move.

One alternative is a JUnit rule or a shared base class. A rule fits poorly because the waits happen in the middle of a test with different conditions each time. A base class would force inheritance on test classes that may already differ in runner setup. Static helpers match how UserSteps is already used and need only an import.

For edge cases, the interrupt branch still returns without asserting, exactly as before. I keep that rather than change behaviour quietly here. ServerApiTest still calls shadowOf elsewhere, so that static import stays. The assertTrue import there probably still has other uses, but I should check it before leaving it. The other UserSteps members, which were package-private until now, should be looked over before widening their visibility, since they become reachable from outside the package. The new imports in UserSteps, such as ActivityMain, FragmentBudgets, StandInServer and Database, belong to further shared steps added alongside. They need a check that they compile in the test source set.

No new test is needed for the helper itself. The existing cases must pass unchanged. In ServerApiTest those are the upload, list and restore round trip, the password mail case, and serverDownShowsTheConnectionError with its "code = 5002" message. In DriveGmailTest, the restore from the backup list and the sign-in flow must still pass. If any of them now times out or shows a different message, the shared helper has drifted from the copies it replaces.